When a voice answer is recorded and converted, the resulting audio path is written to whatever row is active at the moment conversion finishes, not to the row that made the recording. If the user taps another row while the loading dialog is up, or the active row changes, the audio ends up attached to the wrong answer or is reported for the wrong position. Each recording should always land on the row it was recorded for.

Today the record result listener checks the static `clickPosition` when the result arrives, then starts `MediaFileUtil.startConverter`. The `onSuccess` callback reads `clickPosition` again. It uses that value both for `onAudioRecordNotifyListener.onNotify` and for `getData().get(clickPosition).setPath(...)`. Conversion runs asynchronously, and `clickPosition` is static, so it is shared across every adapter instance. By the time `onSuccess` runs, another row or another adapter may have changed it, or it may have been reset to -1. The path then goes to the wrong answer, or the `get` call could fail on -1.

I am capturing the position and the `AnswerInfo` object into locals when the result arrives, before conversion starts. The callback then uses those locals. Holding the item reference, and not only the index, means the path sticks to the right object even if the list shifts during conversion. The notify call gets the captured position. I am updating the field's Javadoc and the inline comment so they say the value is read when the result arrives, before conversion. The existing guard that skips handling when `clickPosition` is -1 stays. A test should start a conversion, change `clickPosition` before `onSuccess`, and assert that the original item gets the path and that `onNotify` receives the original position.